The kotlinx.coroutines.flow aliases give `k_2` no library name and no reason why. Anyone reviewing them may re-investigate it or alias it to a plausible guess. I want a short note in that alias list saying what `k_2` is known to be and why it stays unmapped, so the mappings stay evidence-based.

Today the a9 file maps single flow types directly, for example C_2 to MutableStateFlow<*>. `k_2(flow, lambda, id)` cannot be treated that way. One class serves several of the library's anonymous (Flow, Function2) flows: the filter, filterNot, map, mapNotNull and onEach `$$inlined$unsafeTransform$1` classes, and the dropWhile, takeWhile and onEmpty `$$inlined$unsafeFlow$1` classes. The id tells them apart. Its only use, in StateCollector.kt, passes id 1 and a ChangeFilterStep(2, null) lambda, and that lambda does not reveal which operator id 1 is.

Aliasing `k_2` to the likeliest candidate, probably filter given the lambda's name, would state a guess as fact. So I record it as "Not joined" with the evidence, as the other packages' notes do. It is only a comment near the top of the file, so behaviour and the existing aliases stay the same, and there is nothing for a test to pin down.